The calendar store and the code around it persist CalendarSubscription and the other store entities through an in-house registry layer, XmlRegistry with its EntityRegistryConfig, StoreContext and CursorRepository helpers. That layer is awkward to work with and is kept only for this purpose. Entity registration, schema creation, upgrade and drop, and the queries, inserts and deletes that the provider, settings screen and sync worker run should move to the Cupboard persistence library. Behaviour must not change, and the old registry types should no longer be needed.

Today CalendarStoreHelper builds an EntityRegistryConfig around XmlRegistry.getXmlOk() in three places: the database check in the helper's setup path, onCreate, and onUpgrade. Each time it sets config.builder.enabled, then upgrades, creates or drops the tables. The static init step registers CalendarSubscription with the same registry and is guarded by the initialized flag. The provider, CalendarSettingsActivity and CalendarStoreSyncWorker query and write through that registry too, using mutable selection fields and methods such as first() and getList(). I want all of it on Cupboard, through its static cupboard() entry point.

In the helper, registration becomes cupboard().register(CalendarSubscription.class) and keeps the initialized guard. Each schema path builds a CupboardBuilder over cupboard(), calls useAnnotations() so annotated entity fields map the way the old builder mapped them, and then runs withDatabase(db) with upgradeTables, createTables or dropAllTables. I am keeping a local builder in each method instead of sharing one configured instance, because that matches the existing shape and keeps every callback self-contained. The setup path still closes writableDb in its finally block. onUpgrade still discards the data and calls onCreate, and its comment about recreated empty tables stays true. One thing needs care: dropAllTables drops every table Cupboard knows about, and the old dropTables probably did the same. That should be confirmed against the registered entities.

The other callers move at the same time. Queries go to withDatabase(...).query(...) or withContext(...).query(...), with withSelection, limit(1), get() and list(). Inserts use put, and the resolver delete goes through the ProviderCompartment. The remaining XmlRegistry imports should then be gone. A test should create a fresh database and then upgrade one, and check that the CalendarSubscription table exists afterwards. It should also check that a row inserted through the provider is found again by an _id or syncId lookup.